On the infrared model learning screen, several failures go unnoticed. When loading learned keys or learning a key hits a network failure, nothing is shown. A failed delete shows the HTTP status code rather than the server's result code. After leaving the screen mid-learning, the learn button is not restored. The countdown should also end reliably even if the counter passes zero.

Right now the onFailure callbacks for the GetInfraredLearnedEntity request and the BaseEntity learn-key request are empty, so a dropped connection fails silently. I'll give each a CustomToast message: a generic network-failure notice for the load, and one for the learn request that says learning the key failed. In the delete response, the else branch shows response.code(). That is the HTTP status, and it is probably 200 even when the server refuses the delete, so it tells the user nothing. I'll show response.body().getCode() instead. A null body would throw here, but the surrounding try/catch already catches Exception, so it doesn't crash.

The timer task checks time == 0 before calling stopCal(). If the counter ever skips past zero, the countdown never stops. Using time <= 0 makes that check robust. In onPause, scheduledFuture.cancel(true) stops the ticks but leaves the learn button stuck in its counting state. I'll call stopCal() there too, inside the same null check. The existing comment says stopCal posts its view changes to the UI thread, so calling it from onPause is fine. A test should cover that a network failure shows the toast, that a rejected delete shows the body's code, that pausing mid-countdown restores the button, and that a counter below zero still stops the countdown.